The live-event feed adapter no longer builds against the shared helpers. The app utilities now sit in another package and take the WebView as a receiver rather than an argument. The old font-helper import is also gone. The adapter should compile again and render event HTML in dark mode exactly as before.

Today the adapter imports FontHelper from app.resources and createOpenUrlIntent from app.util. It calls loadDarkHtml(wvContent, baseUrl, content) and applyDarkMode(wvContent) as top-level functions taking the WebView. Sibling holders like EmbedViewHolder already call webView.loadDarkHtml(baseUrl, content) and webView.applyDarkMode(), so the helpers are probably receiver-style now. The two imports probably no longer resolve. I switch the two calls to receiver form on wvContent and keep the argument order.

For the imports, I alias androidx ResourcesCompat as FontHelper, and alias the share-intent helper in app.util as createOpenUrlIntent. That leaves the call sites further down untouched. Renaming every use would spread the change wider than needed. I still need to check that each FontHelper call has a matching ResourcesCompat signature. I also need to check that the share-intent helper accepts the same arguments.

The null-content path must stay as it is: nothing loads, and applyDarkMode runs only after loadDarkHtml. A test should bind one event with content and one without. It should also check that the click opens the event that is currently bound.